On a phone-sized screen, the lower rows of the store manager's home page, down to the last entry 我的粉丝, must be reachable by scrolling, and tapping 我的粉丝 must open the fans screen. The existing test checks only the shop name, balance and verification badge, so a merchant losing those rows would go unnoticed.

The current home-page test for BusinessManagerActivity waits until the shop name reads 老街面馆, then checks the balance ¥860.00 and the 已认证 badge. All of that sits near the top of the layout, so nothing verifies that rows below the first screen can be scrolled into view. On a small device, a layout change that breaks scrolling would hide 我的粉丝 and still pass. I want the test to run at a fixed phone size, using the qualifier w360dp-h640dp-xhdpi, so that "past the first screen" has a concrete meaning.

StoreSetUpTest probably already has a scrolledTo helper, so I'll reuse it instead of writing scroll checks again here. The test should assert that desk_ts and my_fans_rela, the last row, can both be scrolled to. It should then click my_fans_rela and confirm that the next started activity is FansActivity. That last step shows the row is actually usable, not just visible. The method name should be widened to cover the scrolling check. I also need to confirm that View, FansActivity, assertTrue and shadowOf are imported.